The app treats the demo/debug switch as the login state. Turning demo mode on counts as being logged in, and a real session counts as logged out unless demo mode is on. Login state should follow the stored session. The demo switch should be readable on its own, so settings and login checks stop interfering.

Right now isLoggedIn in the preferences store reads the "should_show_demo" boolean, which is the key setDebugMode writes. The class comment on AppPreferences even presents setDebugMode as a member with no getter. So every isLoggedIn caller is really asking about demo mode, and the settings presenter reads it to initialise and compare the analytics/demo switch. The fix is to make isLoggedIn mean a session exists, which is when getAuthToken returns non-null, with setAuthToken writing "user_token". Demo mode then needs its own getter, isDebugMode, on AppPreferences, passed through UserRepository and UserRepositoryImpl. The class comment also needs correcting so that only setFirstLaunch is listed as lacking a getter.

Simply renaming isLoggedIn would leave nothing that reports real login state. That is why I add a separate getter and repoint the settings presenter to isDebugMode, both for the initial switch value and for the "only write when changed" guard. Other isLoggedIn callers probably relied on the old meaning and still need a look. A test should pin down that enabling demo mode while logged out leaves app.isLoggedOut() true. After login, disabling demo mode should leave the user logged in and isDebugMode false.